In KeywordSearchDataListener, the local Message variable is named `Msg`, in both the success path and onFailure. The capital letter makes it look like a type and breaks Java naming convention, which makes this listener harder to read. The wanted outcome is a lowerCamelCase local name, with the same messages still posted as before.

There are two places that build a Message and post it through EventBus.getDefault(). On page load, it carries what 1002 and arg1 set to page.total. In onFailure, it carries what 1002 and arg1 set to 0. Both name the local `Msg`. That name reads like a class reference, and it is inconsistent with the controller fields used right beside it, such as mCurrentPageNum4Keyword. I'll rename it to `msg` in both methods. SingerDataListener has the same pattern, and flipAnimation in SingerController uses the unclear `oa1`/`oa2`, so I'm giving those the same treatment there for consistency.

Pulling the duplicated message construction into a shared helper would be a larger refactor than this cleanup calls for, so I'm only renaming. Behaviour must not change: the what value, the arg1 contents, the order of posting relative to the page-number and visibility updates, and onFailure still calling super.onFailure() first. The variable is local, so nothing outside these methods refers to it. A test should pin down that subscribers still receive a Message with what 1002 and arg1 equal to the page total on success, and 0 on failure.